The player-controls data binding class no longer builds. It still refers to listener helpers, recycler-view binding helpers, layout-transition helpers, base-class view fields, the view-model field and setter, and animation-view members by names that the surrounding code no longer provides. Nothing in the player controls works until it compiles. Bring the class in line with the current base binding, listener, adapter and view APIs. Click routing, slider forwarding, list updates, layout transitions and every visibility and text update must behave as they do today, including the order in which they are applied.

The binding wires eleven click listeners and one slider listener in its constructor. Each gets an integer id that routes back through onItemClick or the slider callback to the current ImageToolContract. executeBindings uses dirty-flag masks to push values into the views: it submits the list, adds the edge callback, scrolls to the last item, and sets text, visibility, seek-bar max, progress and range, drawables and floating zigzag items. The trouble is that every outside name it uses is stale: ClickHandler, SliderEventListener, SeekBarListenerAdapter, the RecyclerBindingAdapters object, the m-prefixed base-class view fields, videoViewModel, setViewModel, the apply* LayoutTransitions helpers, and leftItems/rightItems/FloatingDrawable on the zigzag view. The base class and its helpers have moved on, so this file has to follow them.

I want the smallest change that keeps the logic the same. Each stale reference moves to its current counterpart. The click ids go to ClickAdapter and the slider id 7 to BooleanValueAdapter, whose callback is onBooleanChanged. The view model field and setter become mViewModel and setModel. The recycler helpers become top-level extensions called on resultList, with setupList imported as submitListSafely so the call site still reads as before. The base-class views take their current names: resultList, cancelButton, refreshButton, titleText, secondIconButton, firstIconButton, summaryText, noticeView, confirmButton, applyButton, rangeSeekBar, rangeText, loadingBar, rootLayout, saveButton, backButton, shareButton, footerText, badgeImage, countText and zigzagView. I am not restructuring the dirty-flag logic or the ids. The masks, the ordering and the onItemClick table have to stay exactly as they are.

For the slider, I could keep a private adapter class. Instead I'll pass seekChanges as the progress-changed argument of androidx SeekBarBindingAdapter.setOnSeekBarChangeListener, with null for start, stop and inverse. That probably means BooleanValueAdapter implements the progress-changed interface, which needs a check. I also need to confirm that the boolean it forwards has the meaning the view model's onSeekChanged expects, and that the old adapter didn't additionally report stop-tracking. The null branch stays in place. It is dead at runtime, but harmless.

There are some naming traps. The base class now has a titleText view, and executeBindings also has a local titleText CharSequence. The text and visibility writes therefore have to target this.titleText, or they won't compile. Likewise, val rangeSeekBar = rangeSeekBar shadows the field. That only draws a warning, but I should make sure it resolves to the view. The LayoutTransitions calls now read as disableAppearingTransition, disableChangeDisappearingTransition and enableChangingTransition. I need to check that they do what the old apply* helpers did and that they still sit next to the raw enableTransitionType(2) and disableTransitionType(1) calls. The zigzag view keeps its append-only behaviour: a non-null drawable adds a ZigzagParticle, and a null one leaves the view alone.

Other code moves with this. The contract now exposes typed getters such as getCurrentTime, getMin, getMax and getDiffEntries. The calls in executeBindings that read them probably need a look to confirm they match. Callers of setViewModel on this binding type have to switch to setModel. OnEdgeReachedListener now implements the top-level EdgeReachedCallback.

A test should pin down the following. Each click id from 1 to 12 except 7 reaches the same view-model method as before. Moving the seek bar forwards progress to onSeekChanged. With a null model, clicks and slider moves do nothing. setModel sets 0x8000000 in the dirty flags. setVariable with a wrong type throws ClassCastException. On a full rebind, the list is submitted before the scroll to the last item. When both range bits are dirty, the max value is written before the min value, which leaves isMinSelected true.